In a custom app form, scanning a barcode into a product field whose code (SKU) is shared by two products puts the same product into the field twice. One scan should add exactly one product, however many products match the code. Otherwise the user sees duplicate entries and has to remove them by hand after every scan.

AdapterUpdaterTaskProductFromSKU runs the quick search for the scanned SKU. When it gets hits, it loops over result.quickSearchResults.QuickResults and calls listener.onComplete(true, QuickResults) once per hit. Every call passes the whole list. So two matching products give two identical callbacks, and the receiving side probably adds a product into the field on each callback. That explains one duplicate per extra hit. The fix belongs at the source: onComplete should fire once with the full list. I could instead dedupe in the listener or in the field, but that would only hide the repeated callbacks, and any other caller of this task would still get them. The empty branch and the null-listener check stay as they are.

For the test in fCustomAppCreateTest, I create two products, "Twin A" and "Twin B", through Crm.post with one unique SKU built from System.nanoTime(), so earlier runs can't add matches. I tap the scan-code button for custom field 110 and feed back a Barcode result carrying that SKU. Then I wait until the ContactsCompletionView has objects and assert that it holds exactly one. That size check guards against the per-hit repeat coming back. It also fixes the rule that only one product goes in even when several match.